Several shared helpers across the app carry numbered names that say nothing about what they do: the view holder's text setter is setText2, the JSON serializer is GsonUtils.toJson2, the fragments' progress dialog helper is showDialog3, and their error handler is handleEvent2. Readers cannot tell whether an unnumbered variant exists or how it differs, which slows work on screens such as the salary payment list. The wanted outcome is plainly named helpers, used the same way everywhere. Every screen should show exactly the same text, and the batch salary payment should send the same data as before.

In the salary payment list adapter, each row fills the worker name, payable, now-pay and remaining-pay fields through holder.setText2. In full mode (payMode 3) the remaining column shows 将结清, and the yuan unit is then set to an empty string. Before payBatch is called, the list of payDtos is serialized with GsonUtils.toJson2. None of this logic is wrong. The problem is only the names. Suffixes like 2 and 3 make every call site look like a deliberate choice between variants, and nobody can say what the choice means.

I want to rename the helpers where they are defined and update every caller in the same pass. The alternative is to add well-named aliases and leave the numbered ones deprecated. I'd rather not. The numbered names would linger and the ambiguity would stay. A full rename lets the compiler find every caller I miss. The callers are more than this activity: AgreeFragment, RefuseFragment, SalaryListActivity and ProjectIncomeActivity all use the text setter, and the fragments also override or call showDialog3 and handleEvent2. Those overrides have to follow the base class rename or they stop overriding.

The risky spot is a collision. I still need to check whether BaseViewHolder or GsonUtils already has an unnumbered method with the same signature but different behaviour. If GsonUtils already had a toJson with its own Gson configuration, switching to it could change the string sent to payBatch. That would break the payment request without breaking the build. I need to confirm that the method the payment code ends up calling is the one that used to be toJson2, with unchanged serialization. The same goes for the text setter and any handling of null or empty values it may do.

Tests should pin down behaviour, not names. For the payment list, rows should render the same strings in each payMode. In mode 3 that means 将结清 in the remaining column and a blank unit. The JSON passed to payBatch for a known list of payDtos should match byte for byte. A clean build with no remaining references to the old names covers the rest.